On the records screen's songs tab, searching songs by text shows the matches. But switching to another tab and back, or leaving the screen and returning, replaces them with the first artist's songs instead of the search results. The songs tab should come back showing exactly what was last on it: the artist list, one artist's songs, or the songs found by the last search. Separately, this screen still imports the old Android support library while the rest of the app moves to AndroidX, so it must be brought over too.

The songs tab remembers what it shows in the static lastArtist, so the state survives closing the activity. A value of -1 means the artist list. Any other value is the index handed to querySongByArtist when the tab is shown again, in onPageSelected's case 2 and in the resume path. When a text search finds songs, the code sets lastArtist to 0 only to mark that "a song list is shown". On the next page selection or resume, querySongByArtist(0) rebuilds querySongs from the first artist, so the search results are lost. That is the bug.

Simply not rebuilding querySongs is not an option. The resume comment says it is rebuilt because the last query may have been a different one, and a static marker outlives the list it describes. So the remembered state has to be enough to recompute the list. I'll add a second sentinel, -2, meaning "songs of the last text search", and keep the search text in a new static lastSearch next to lastArtist. Then both the resume path and onPageSelected branch on -2 and call querySongByText(lastSearch) before showSongsList(), and fall back to querySongByArtist otherwise. I'll update the field's doc comment so -2 is described. It's worth checking that querySongByText runs the same query the search dialog uses, so the rebuilt list matches what the user saw.

For edge cases: lastSearch is set only on a successful search, at the same moment lastArtist becomes -2, so -2 never pairs with a null text. A search that finds nothing leaves the previous state untouched, as before. The songs come from assets, so re-running the query should probably give the same list. Any code that returns to the artist list or picks an artist should still overwrite lastArtist, which clears the -2 meaning. The places that set it probably deserve a quick look.

Alongside this, the support-library imports (Nullable, Fragment, FragmentActivity, ViewPager and its OnPageChangeListener) become their androidx equivalents, to match the new AndroidX-based adapter and tab layout.

A test should search, switch tabs and come back, then pause and resume, and expect the search results both times. It should also confirm that choosing an artist still restores that artist's songs, and that the artist list still comes back when lastArtist is -1.